In the shop search screen, the parsed search result is held in a variable named `typeGoodsBean`, although it is a `SearchGoodsBean`. The name suggests goods-by-type data and misleads readers. The variable should be named after what it holds, so the search callback reads honestly.

In the success callback of the search request, the code hides the history layout and clears focus on the search field. It then parses the response JSON with `GsonUtils.fromJson` into a `SearchGoodsBean` and passes `getData()` to the adapter. The local is called `typeGoodsBean`, probably left over from similar code that loads goods by type. This is a naming problem only: nothing about the parsing or the empty-view check is wrong. I rename the local to `searchGoodsBean` so it matches its type and purpose. Renaming the class instead would be the wrong direction, because the type name is accurate.

The variable is local to the callback, so nothing outside it has to change. Behaviour stays identical. The adapter still gets the data list, and the empty view is still set only when `getItemCount()` is zero. No new test is needed. An existing search test, if there is one, should simply still pass, covering both a result with items and an empty result.